The soundboard player no longer builds now that the base audio service has become a real MediaPlayer-backed player. Its overridden action getters use the old names, and it has to stay in sync with the shared player state when a clip finishes preparing. It should compile and behave like every other player.

SoundboardService extends AudioService and overrides getSkipAction and getRewindAction to return its SKIP and REWIND constants. AudioService has grown from a bare state holder into the full player, and its overridable hooks are now named for next and previous. The old overrides would no longer match anything, so they need renaming to getNextAction and getPreviousAction. They keep their final modifier and their return values. The same kind of renaming shows up in Podcast29314, where getOrderMode becomes getShuffleMode and getNowPlayingText becomes getTrackTitle.

The base class now implements MediaPlayer.OnPreparedListener itself. SoundboardService's onPrepared only sets Playing, updates the notification and calls updateState. Anything the base does when preparation finishes would be skipped. I could copy that logic, but calling super.onPrepared first keeps a single source of truth. After that the soundboard's own Playing state and "playing" notification text still get applied. I still need to check that the base doesn't start the player twice or broadcast a conflicting state. The new AudioServiceTest exercises SoundboardService through its start intents. It should confirm that a prepared clip reports Playing and that the skip and rewind actions resolve correctly.